The presenters create their API services and unwrap responses in inconsistent ways. Some use an injected factory instance, others (such as the order presenter) call a static factory, and each unwrapping step is chained with an operator named `.t(...)` whose meaning is unclear. Every presenter in the education, VOD, comment and order screens should get its services from one shared API client and unwrap results with the standard Rx mapping step. Requests, arguments and callbacks must behave exactly as they do now, so that the networking entry point can change in one place.

Every presenter here extends BaseRxLoader and has the same shape. It builds a subscriber around a listener, obtains a Retrofit interface such as EducationApi, MainApi or VodService, calls one endpoint, and passes the observable to subscribeIoToMain. In EduDetailPresenter the interface comes from a `retrofitFactory` instance. OrderPresenter instead calls a static `RetrofitFactory.create`, sometimes with an explicit `<MainApi>` type witness. Where the payload has to be unwrapped, the call is chained with `.t(new HttpResultFunc())`. It is unclear what `t` is meant to be. The operator that applies a function to each emitted item is `map`, and HttpResultFunc is that kind of function: it turns an HttpResult into its data.

So there is no single place that decides how services are built, and one step in every request chain reads as an unknown operator. I want one entry point, the `apiClient.createService(...)` call. I expect the `apiClient` field to be reachable from BaseRxLoader so that subclasses can use it, but I still need to confirm that and how it gets set. I also want the plain `map`. I am replacing the creation call and the operator name in place, not wrapping them in a new helper such as a "create and unwrap" method on the base class. Some calls deliberately skip unwrapping, so a combined helper would need two variants and would hide that difference. Keeping the call sites explicit keeps the change mechanical and easy to review.

The calls that skip unwrapping must stay that way. In EduDetailPresenter, likeClass, rateClass's addCollection, removeFavorite's cancelLike and submitEduPayment's reportContent subscribe directly. Their listeners receive the HttpResult itself, and a comment at likeClass says so. The same applies to cancelLike and reportContent in the comment presenters and to addReply in EduCommentPresenter. In VodDetailPresenter, by contrast, addCollection is unwrapped. The literal arguments also stay as they are: "4" in rateClass against "2" in payOrder, offset 0 in loadEduComments, `pageIndex * 20` in CommentPresenter3, and the raw pageIndex in EduCommentPresenter. These values look inconsistent, but the existing comments record them, and this work should not alter them. I also keep the raw `HttpResultFunc()` here and `HttpResultFunc<>()` in OrderPresenter as they are. Adding type arguments is a separate cleanup.

Beyond this file, the same substitution applies to CommentPresenter3, EduCommentPresenter, VodDetailPresenter, EduClassPresenter, BottomEduPresenter and OrderPresenter, and probably to other presenters I still need to search for. Once nothing calls `retrofitFactory` or the static `RetrofitFactory.create`, those members may become removable. That depends on other users, so I will check before deleting anything. The interfaces themselves, EducationApi, MainApi and VodService, keep their methods and signatures.

Whether `map` fits depends on the observable type the interfaces return. If they return RxJava Observables, `map(Func1)` takes HttpResultFunc directly. I need to look at HttpResultFunc's declared interface to confirm it implements the function type that `map` expects. If it does not, the build will fail at compile time rather than misbehave at runtime.

A test should pin down several things. The service comes from the shared client. For the unwrapped calls, such as getClassDetail, getOrderDetail, getBottomEdu, getEduClasses and getComments, the listener receives the inner data and not the HttpResult. For likeClass, cancelLike and reportContent the listener still receives the raw result. With a mocked service, the test can also check the exact arguments sent: "4" and "2" to addCollection, offsets of 0, pageIndex and pageIndex times 20, and the report type 4. That would catch any accidental change to what goes over the wire.